When a push notification opens the app, the main screen reads the navigation details from the launch intent using hand-typed key strings, and the code that builds that intent probably types the same strings separately. If either side is renamed or misspelled, tapping a notification silently stops navigating anywhere. The keys should come from one shared definition that both sides use.

Right now `handleOneSignalNotifications` in `MainActivity` checks `intent.hasExtra("NAVIGATION_TYPE")` and then reads "NAVIGATION_ID" and "NAVIGATION_TYPE" through `getSerializableExtra`. It uses the type-checked overload on TIRAMISU and newer, and the untyped call with a cast on older releases. Every one of those call sites repeats a bare string literal. The extras are probably written wherever `NotificationManager` builds the pending intent, so the keys exist as two separate copies of the same text, and nothing catches it if they drift apart.

I plan to make the keys public constants on `NotificationManager`, next to `NotificationType`, which this activity already imports. That keeps the owner of the notification contract as the single place that defines the names. A private companion constant in the activity would only fix the reader side. The constants must keep their current string values, so an intent that is already pending keeps resolving after an update. I also need to update the code that puts these extras to use the same constants. A test should build an intent the way the notification path does and assert that the activity resolves the expected `NotificationType`.